Generating the observing-unit structure from a science goal that has no proposal attached fails with a null pointer error when the VLBI check runs. Goals without a proposal should be handled as non-VLBI, so generation can continue instead of crashing.

In `OUSStructureBuilder.setNonStandardModeParameters`, the code calls `userDefinedScienceGoal.getObsProposal().isVLBI()` directly. When a science goal is not linked to an `ObsProposal`, `getObsProposal()` returns null, and the chained call throws a NullPointerException. A goal with no proposal cannot be a VLBI proposal, so the right behaviour is to skip the fixed VLBI performance parameters and leave the goal as it is.

I'll store the proposal in a local and check for null before calling `isVLBI()`. That keeps the `UnknownEntityException` signature as it is and avoids calling the getter twice. The same chained call shows up in `TwelveMetreCompactConfigurationSBGenerator.calcBLResolutionRange`, so I'll guard it the same way. Other callers of `getObsProposal()` are probably worth a look too. A test should build a science goal with a null proposal and confirm that no exception is thrown and the performance parameters stay unchanged. A second test should confirm a VLBI proposal still gets the fixed values.